The release-notes screens are being reworked next to a new "what's new" page for bundle updates. The view model behind them is changing, so its two factories, for all releases of one bundle and for a single release, must keep working with it and behave as before.

Both factories in this file build a ReleasesViewModel. bundleReleases passes a loader that returns bundleNotes for the bundle and a refresh lambda. That lambda looks up the installed bundle by id, and if it finds one it runs graph.bundleSyncer.check on it, joins, and returns Unit. release passes only a loader, which takes managerNotes when bundleId is null and bundleNotes otherwise, then keeps the notes whose version matches. ReleasesViewModel's constructor now takes load and check in place of loadNotes and refresh. So the named arguments here have to follow, or the file stops compiling.

"check" also says what the lambda does: it asks the syncer to check for an update, not just reload notes. I keep both lambda bodies as they are. A bundle that is no longer installed still skips the check quietly, and the single-release page still gets no check at all. Other callers of ReleasesViewModel probably need the same rename and still need a look. The new WhatsNewViewModel is its own class and does not go through these factories. Tests should pin down three things: release keeps only the matching version for both bundle and manager notes, bundleReleases' check finishes when the bundle is missing, and it waits for the syncer's check to complete.